The panel helper only offers long, specific entry points, and closing a panel needs the fragment-extension form, which reads badly from plain call sites and from Java. Callers want a named companion and short show, dismiss and close calls that take the fragment as an argument.

Today the companion of PagePanelHelper is unnamed. Its public surface is a set of showXxxPanel functions. Closing a panel goes through the extension fragment.dismissParentPanel(), which checks whether the fragment's parent hosts a panel and closes it. Naming the companion FACTORY gives Java a stable handle. I am adding thin wrappers rather than new logic. show() delegates to showPanel with a default empty Bundle and a null dismiss listener. dismiss, close and dismissParentPanel(fragment) all forward to the existing extension and return its Boolean unchanged, so behaviour stays in one place.

One trap is the plain dismissParentPanel(fragment: Fragment). On the JVM it would probably compile to the same signature as the Fragment.dismissParentPanel() extension, so it needs @JvmName("dismissParentPanelOf") to avoid a clash. Java callers must use that name. Existing Kotlin callers of the extension and of the showXxx functions keep working, but Java callers that go through PagePanelHelper.Companion must switch to PagePanelHelper.FACTORY. Tests should check that each wrapper returns exactly what the extension returns, both with and without a parent panel, and that show() with defaults behaves like showPanel.